When the user leaves a pause/rest screen, by switching apps or turning the screen off, the countdown keeps running in the background. The rest can then finish, or move on, while nobody is looking. The timer should freeze while the screen is not visible and pick up again from where it stopped when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking after the activity is stopped. The activity already has pause machinery: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button whose click handler probably restarts the timer from timeRemaining. Instead of duplicating that restart logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was mine. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way a pause the user chose stays paused when they come back.

I still need to check that timeRemaining is updated on every tick, so the resume does not jump, and that countDownTimer cannot be null when onStop runs. The same fix goes into every sibling pause activity. A test should stop and start the activity mid-countdown and check that the remaining time is kept. It should also check that a manual pause stays paused after returning.